The DSRP conditions-of-use check compares the terminal's country code with a value read from the transaction amount's currency code. This is the wrong card value. The check should use the card country code held in the DSRP profile, so that domestic and international decisions for DSRP are made correctly. The import path for TerminalCountryCode also needs to point to its current package.

Right now DsrpInfo reads the terminal value as a TerminalCountryCode from getChipDataModel(). The card side comes from BCD-decoding getTransactionRecord().getAmount().getCurrencyCode(), and the two are compared afterwards. That compares a country code against a transaction currency. The result depends on the amount, not on the card, so the conditions-of-use outcome can be wrong. The card country code belongs to the DSRP profile, which DsrpTransaction also reads through getDsrpProfile(). So I'll source the card value from getDsrpProfile().getCardCountryCode(), which keeps it aligned with the contactless and QRC paths that read from their own profiles. The TerminalCountryCode import moves from emvtags.model.tags to emvtags.tags, matching the other callers.

The log message still says "Currency Code". That is probably worth a look, but I'm leaving it unchanged. A DSRP profile with a missing or empty card country code needs a look too, since fromBcd may fail on it. A test should check that matching country codes give the domestic outcome, that differing ones give international, and that changing the amount's currency has no effect.